The gender icon view model does not build: it calls `subscriptions.add(...)` and `getProfileGender()`, and both no longer match the current subscription container and Profile API. It should compile against those APIs and still show the girl icon for female profiles and the boy icon otherwise.

At present, `GenderIconViewModel` subscribes to `ProfileManager.observeProfile()`. It filters out `Profile.EMPTY_PROFILE` and takes only the first emission. It sets `icon` to `ic_girl` when the gender is `Gender.FEMALE` and to `ic_boy` for anything else. It registers the disposable through `subscriptions.add` and reads the gender through the Java-style getter `getProfileGender()`. Nearby code such as `GenderViewModel` already reads `profile.profileGender` as a Kotlin property. So Profile probably exposes `profileGender` as a property, and the subscription container on `ApplicationViewModel` probably offers `addDisposable` for this purpose.

I will only switch to `addDisposable` and the `profileGender` property. I will leave the filter, the `take(1)` and the icon choice as they are, so that later gender changes still do not update the icon. I should still check that `addDisposable` disposes the subscription when the view model is cleared, just as before. A test should emit an empty profile, then a female profile, then a male one, and confirm the icon stays `ic_girl`. It should also confirm that MALE and UNDEFINED first profiles give `ic_boy`.